In the pull-to-refresh view, the refresh task writes the refreshing state from its background thread. The header can then show the wrong state. After a refresh finishes, the header stays pinned open instead of sliding back. The state should change together with the header update, and the header should reset after each refresh.

Right now the refresh AsyncTask sets state to 2 inside doInBackground, just before publishProgress(0). The comment there already says the callback runs on the worker thread. That means a UI-thread field is written off the UI thread. It can also race with onProgressUpdate, which calls updateHeaderState before it sets the topMargin. A further gap is that nothing runs after the work finishes, so the header stays at margin 0.

I'll move the state change into onProgressUpdate and guard it with topMargin[0] == 0. The earlier code set the state just before publishing 0, so this ties it to that same step. Any other margin published through this path leaves the state alone. Setting state before updateHeaderState keeps the order the old code meant to have. For the collapse, I'll add onPostExecute, which runs on the UI thread, and start a new ResetTask there. I still need to check that ResetTask moves the header back and resets state correctly, and that it can be started at that point. A test should check that state is 2 whenever the refreshing view appears, and that the header goes back once refreshing ends.